Main screen tests that open the main activity can hang or spin without finishing. The home screen runs an endless ring animation, and under Robolectric it keeps the main looper busy. The tests need to open the main screen and complete reliably.

openMain checks that the intent resolves to MainSlidingActivity, then builds it with Robolectric.buildActivity(...).setup(). The home screen runs a ring animation that never ends. Under Robolectric's paused looper, each Choreographer frame probably advances the clock by the default frame delay. That makes another frame due, so idling the looper never reaches a quiet state and the setup or later idles can loop indefinitely.

The simplest fix is to call ShadowChoreographer.setFrameDelay(Duration.ZERO) at the start of openMain. Frames then take no clock time, and the animation stops pushing the clock forward. I put it in the shared helper rather than in each test, and I don't stub out the animation in production code. Other tests that use ShadowSystemClock to advance time should still behave, but that needs a check. I also need to confirm that Duration is already imported in the file. Whether the setting resets between tests is worth a look. The existing tests passing without hanging is the assertion that matters.